The coprocessor code calls region-identity methods such as getRegionNameAsString, getRegionName and getStartKey directly on the region object obtained from the coprocessor environment. Against the HBase version we now build with, the region object should no longer be relied on to expose these methods, so the code should build and behave as before. Region names in logs, region-name-based file paths and start-key index lookups must keep working unchanged.

Right now the min and max aggregation paths in this endpoint log their per-region result by calling env.getRegion().getRegionNameAsString(). The same pattern turns up elsewhere. The HiveQL endpoint and the group-by composite use the region name in log lines. FileSinkComposite builds a file path from getRegionName(). The group-by, not-group-by and single-distinct composites look up the index result map by the string form of getStartKey(). The region interface we compile against should probably not be relied on for these accessors, while the region's HRegionInfo still carries the name and start key. So the plain fix is to go through getRegionInfo() at every call site and leave the values themselves alone.

I could add a small helper that returns the region name for a given environment. That would save some repetition. But each call site needs only one extra hop, and the hop states clearly where the data comes from, so I'll inline it. The values should be the same as before, which means the log text, the comma- and dot-stripped file names, and the string keys into the index map should not change. That last point matters most, because a wrong start key would quietly drop all rows for a region. I still need to search the rest of the project for other direct region-name or start-key calls. A useful test would check that the index lookup by start key still returns rows for a known region.